The city picker in the account binding form misbehaves in two ways. Tapping the city row a second time while the picker is still open breaks the picker instead of simply showing it again. And once a user has reached the region tab, tapping a hot city updates the province and city labels but leaves the old city's regions in the list, so the wrong district can be chosen and saved. A failed network load should also tell the user something, rather than leaving a silent empty list.

In `show`, when the fragment is already added, the code calls `ft.remove(this).commit()` on the same transaction it later uses for `ft.add(...)` and `ft.commitAllowingStateLoss()`. That commits one transaction twice, which the fragment framework probably rejects, so a second tap on the city row fails. I want the removal in its own transaction from `manager.beginTransaction()`, run with `commitNowAllowingStateLoss` so it completes before the add. That also clears the old time-based tag before the new one is used. A plain `commit` on a separate transaction would be queued, so the add could run while the fragment still counts as added. The state-loss variant keeps the method's existing tolerance for calls made after the host state is saved.

For hot cities, the item click sets the city tab text and the pids and then selects tab 2. If tab 2 is already the selected tab, `onTabSelected` does not fire, so the list is never reloaded. I check `getSelectedTabPosition() == 2` before selecting. In that case I clear `selectListData`, call `loadDataList()` with the new `selectedCityPid`, and notify the adapter. When the user is on any other tab, the normal listener still does the reload, so loading twice is avoided. The "请选择" reset of the region label stays where it is.

In `onError`, the code only dismisses the progress dialog. I add a toast through `RunUIToastUtils` reading "网络出错请稍后再试" and keep the comment about the list being empty after a tab switch.

The test should tap the city row twice, walk 北京 → 北京市, and wait for 东城区. It should then tap hot city position 1 while on the region tab, pick 黄浦区, and assert that the stored binding reads 上海 上海市 黄浦区.